The 720p download listener still calls helper methods by their old names (isPremium, isOnline, showError). Other listeners now use the helpers' current names. This listener should match them so the project builds and the 720p button behaves like the 1080p and 540p ones.

Right now the 720p listener first looks up a local copy with findDownloadedFile(fileName2). It then checks activity.adManager.isPremium(). For a pro user with an empty path, it downloads the video when messageHelper.isOnline() is true, and otherwise calls showError("No internet connection"). A non-empty path opens the local video. The helper methods are being renamed across the project. The sibling listeners now use isPro(), isNetworkAvailable() and showSnackbar(). In this activity the pro flag is read through connectionChecker, as in the 1080p listener and in VideoItemClickListener. The old names here will probably no longer resolve.

I will only swap in the current names and keep the branching and message text exactly as they are. I will follow the 1080p listener line for line rather than invent a new shape, because the two should stay symmetrical. A test should pin down four cases. A pro user with no local file downloads when the network is available. The same user offline gets the "No internet connection" snackbar. An existing local file is opened. A non-pro user still goes to Pro_activity.